The binding adapter for the platform Switch and the one for SwitchCompat each carry their own copy of the same switch-state logic. When one copy gets fixed, the other can drift out of step. Both widgets should share one behaviour, defined in a single place.

Today setSwitchState in the mswitch ViewAdapter detaches the listener, calls setChecked with switchState, and then attaches a new OnCheckedChangeListener. That listener calls changeCommand.execute(isChecked) only when changeCommand is not null. The SwitchCompat ViewAdapter does the same thing on SwitchCompat. Detaching the listener first is the important part, because it stops a value pushed from the model from coming back as a change command. Both copies need to keep that.

Both Switch and SwitchCompat are CompoundButtons, so the logic can live in one static helper that takes a CompoundButton. I am putting it next to the SwitchCompat adapter as bindState. The mswitch adapter keeps its @BindingAdapter signature and just calls that helper with its fully qualified name, so the CompoundButton import is no longer needed there. Neither adapter's attribute names change. A test should check two things on a plain Switch: setting the state does not run the command, and a user toggle does run it with the new value. It should also check that a null command causes no crash.